The pack panel sorts the role's items into the wrong lists. The worn weapon shows up in the bag as an ordinary entry, so it can be tapped, sold or equipped again as though it were a spare, and in the auction sell bag a bound worn weapon is offered for sale. The bag should list only what the role carries and is not wearing. The auction sell list should leave out bound items. Each item should appear in the list its role data says it belongs to, so that bag actions never touch what the role is wearing.

The list-building code in PackPanel uses two mode branches. Mode 1 keeps entries whose loopStart is 0 and mode 2 keeps entries whose delayTicks is 0. Both fill bagItems (key 2) from attrTableA.bag and warehouseItems (key 3) from attrTableA.equipment. Mode 1 clones the warehouse entries. Mode 2 adds them unfiltered and uncloned. Key 1 is then bag entries followed by warehouse entries. The trouble is that the filters are aimed at the wrong source. The worn flag (delayTicks) and the bound flag (loopStart) are the ones that should screen the role's carried equipment, which probably lives in attrTableA.equipment. That is the list the server refreshes with the worn weapon carrying delayTicks 1. As the code stands, that list goes into key 3 untouched in mode 2, so the worn weapon lands in key 1 alongside a spare of the same kind.

The fix is to swap the two sources in both branches. bagItems is filtered from attrTableA.equipment. warehouseItems comes from attrTableA.bag: cloned under the loopStart filter in mode 1, added as is in mode 2. I am swapping the sources rather than renaming the fields or moving the flag checks onto the other list. The filter semantics and the clone-versus-share behaviour of each key already match what the callers expect. Only the source feeding each key is wrong, and renaming the fields would spread far beyond this panel. A side effect is that in mode 1 the entries from attrTableA.bag are now the cloned ones. So the stack counts picked for a mail work on copies, and MailTest should compare by item id and count instead of identity.

Edge cases still apply. A clone that throws still adds a null entry. An object present in both sources still appears twice in key 1. Mode 2 still shares the original objects in key 3, so edits there reach the real entries. Separately, ItemDetailPanel decides its tradable text from scriptPos. It should read loopStart, the bound flag, so that a weapon just equipped and bound reads as untradable.

The tests should pin the following down. With two spare cannons given and one worn, key 1 contains the spare but not the worn weapon. Selling the spare leaves the worn one on the role with delayTicks 1, and exactly one cannon remains in key 1. Equipping a spare from key 2 binds it (loopStart becomes 1), and its detail then reads untradable. The auction sell bag contains no entry with delayTicks 1.